Lookups from the shared registries in MainActivity (`magnetArticleById`, `locoByName`, `elementById`, `fahrstrasseById`) each need an explicit cast at the call site, such as `(MagnetArticle)`, `(DccPacket)`, `(TrackItem)` or `(Memory)`. The casts repeat everywhere, clutter the CAN listener and UI code, and stop the compiler from catching a wrong element type. The wanted outcome is that these registries hand back correctly typed objects directly, so callers read cleanly and type mistakes show up at compile time. Runtime behaviour must not change.

In CanListenerService, every read from a MainActivity registry that is assigned to a variable is cast by hand. The accessory lookup casts the result of `magnetArticleById.get(...)` to `MagnetArticle`, both for the direct article and for the `article - 1` signal check. Speed updates cast `locoByName.get(uid)` to `DccPacket` in two places. The toggle and memory element branches cast `elementById.get(uid)` to `TrackItem`. The casts exist because the maps probably carry no value type in their declarations, so `get` returns `Object`. Once those declarations in MainActivity state their value types, the casts become redundant noise.

I would rather declare the maps with their element types than keep the casts or add a typed accessor method for each registry. The casts only move a possible `ClassCastException` to runtime, far from where a wrong object was put in. Accessor methods would add API surface and leave the raw maps open to direct use. With generic declarations, the compiler checks both the puts and the gets, and each call site simply drops its cast.

Nothing about control flow should move. The `containsKey` and `!= null` guards stay as they are, and `get` still returns null for a missing key, so the null checks before `setSpeed`, `setMemoryState` and the toggle `onUpdate` calls keep their meaning. The HP012 signal path still picks the signal as the accessory only when `CacheUtils.toUnsigned(state) == 1`. Keys are still built with `String.valueOf(...)`, so the key type has to be `String` for `magnetArticleById` and `fahrstrasseById`. The `magnetArticleIndexByName` lookup with an int-derived key also needs a look, so that its key type matches what is passed in.

The same cleanup has to reach every other reader of these maps: `TrackItem`, `MemoryAdapter`, `MemoryFragment`, `ControlFragment` and the `setState` calls in `KeyboardFragment`. Any place that still stores a differently typed value will now fail to compile, and that is intended. It is part of the change that I need to track down.

A test should pin down behaviour rather than syntax. A speed message for a known loco uid updates that `DccPacket`'s speed. A state message for a toggle element inverts into `onUpdate` as documented, and a memory element gets `setMemoryState`. An accessory message whose `article - 1` entry is an HP012 signal with state 1 resolves to that signal. An unknown uid or article leaves everything untouched without throwing.